Panning the map while a custom drawing is set can fail when the pan starts: the snapshot that should carry the custom drawing along with the map cannot be drawn on. Also, a gesture ended while a refresh is running leaves the tool thinking a gesture is still in progress. Both should work cleanly.

When a custom draw is present, the pan start takes a snapshot of the image cache with Bitmap.createBitmap(source), wraps it in a Canvas, and bakes the custom drawing into it. That overload returns an immutable bitmap, and it may even hand back the source itself, so canvas.setBitmap can throw, or the drawing can land on the shared cache. Using copy with ARGB_8888 and mutable set to true always gives a separate, writable bitmap. The cost is an extra full-size copy on each pan start, which the old call would also have needed to be correct.

On release, the early return taken when the refresh thread is running or startPoint is null skips the later gestureActive handling, so the flag stays true into the next interaction. I clear it before returning. A test should check that the snapshot is mutable and not the cache instance, and that gestureActive is false after the early-return path.